The navigation drawer handling in MedicalProceduresActivity passes the raw number 8388611 to closeDrawer and isDrawerOpen. Nobody reading it can tell which edge is meant. The calls should state their intent in a clear, self-describing form, with no change in behaviour, so the drawer code is easier to maintain.

Right now the code uses the bare integer 8388611 in three places: when a navigation item is selected and the drawer is closed, and in onBackPressed, where it both checks whether the drawer is open and closes it. That value is the start-edge gravity, so the code works. But a reader has to already know that to make sense of it, and a typo in the number would fail quietly. The support library has GravityCompat.START, which is the same value and is the one DrawerLayout expects for a layout-direction-aware start drawer. Using it needs one import.

I prefer GravityCompat.START to Gravity.START because it works on older API levels through the support library, and this activity already uses the support classes. Behaviour should stay the same. Back still closes an open drawer first and otherwise falls through to super.onBackPressed(). Other activities probably use the same literal and are worth a look later. A test should check that pressing back with the drawer open closes it without leaving the activity.